The test javadocs in BaseJobsTest, and in the other suites, label each test with job numbers such as "Job 57" or "Jobs 57 and 59". Those numbers refer to a work list that means nothing to someone reading the tests later. The comments should say only what behaviour each test pins down: the H5 pages and their script bridge, the address rule, the video pages, the crash log viewer. The code under test, the test names and the assertions stay as they are.

Today the class javadoc of BaseJobsTest opens with "Jobs 57 and 59". Each test's javadoc also starts with "Job 57", "Job 57, address rule", "Job 57, video pages", "Job 59" or "Job 59, list rule". After the prefix, every comment already describes the behaviour in plain words, for example "a page with its own query gets "&device=app"; a PDF address is loaded as it is". So the job label adds nothing a reader can use. It only points at an outside numbering that a reader cannot look up.

The fix is to drop the prefix and capitalise what follows. Where a sub-label such as "address rule", "video pages" or "list rule" actually names the topic, I keep it as the lead phrase ("Address rule: …"). I considered renaming the tests or the class too, since "Jobs" stays in BaseJobsTest and DiscoveryJobsTest, and a method like job56_articleSharedToWeCom still carries a number. I am not doing that here. Renaming moves files and method names other places may refer to, and the request is only about the comments. The sibling suites get the same treatment: MyCenterOrdersTest, MyCenterTabTest, MyCenterAccountTest and DiscoveryJobsTest. LayoutFaultsTest changes too, and its class comment shifts from "Layouts that stopped a job" to "Layouts a user must get through". Other files also change, and they probably need the same check for leftover job references.

Only comments change, so no behaviour changes and no new test is needed. What I still have to confirm is that the suites compile and pass exactly as before. A search for "Job " inside comments across the test tree should come back empty afterward.